Static resources are requested by bare numeric type codes such as 112 for room backgrounds. These codes are scattered across many screens and models, which makes them hard to read and easy to get wrong. Every request should refer to a named type instead, defined in one shared place.

The room background view model returns cached backgrounds when it has them. Otherwise it calls StaticResourceModel.getStaticResource with the literal 112. Other callers do the same with their own literals: 102 for the home banner, 115 for games, 101 for countries, 100 for labels and 117 for labelOne. StaticResourceManager passes a long list of these codes to getStaticResources. Nothing ties each number to its meaning except nearby comments, and some of those comments just repeat the number.

I plan to give each type code a named constant under Constant.StaticResourceType and point every call site at it. For this file that means importing Constant and replacing 112 with backGroundImageModel. The value must stay 112, and the other names must keep their current values, so the requests themselves do not change. Comments that quote the raw numbers should be reworded to use the resource name. A quick check should confirm that each constant still equals its old literal.